The file log handler can end up in a bad state when the log file is opened or closed from other threads while the handler's looper thread is opening the stream. Close can be undone by a late open, a stream can be left open for a file no longer wanted, or two streams can be created. Opening, closing and file switches must stay consistent so logs go to the right file and no stream leaks.

Right now `open` and `close` are called from the caller's thread, while `handleMessage` runs on the looper. All of them touch `outputStream` and `currentFileName` with no locking. `close` calls `closeStream` but leaves `currentFileName` set. The method that creates the `FileOutputStream` assigns it to `outputStream` unconditionally. So if `close` or an `open` for a different file runs while that method is still creating the file, the field is set again afterward. Then a closed handler writes to a stale file, or the replaced stream is never closed. The catch block also writes null, which could wipe a stream another thread has just set.

I mark `open`, `close` and `handleMessage` `@Synchronized` so they exclude each other on the handler instance. `close` also clears `currentFileName`, so any open still in progress sees the file as unwanted. I create the `FileOutputStream` outside the `synchronized(this)` block, but `handleMessage` is now `@Synchronized` and already holds the lock, so slow file I/O still blocks callers. Then, inside `synchronized(this)`, I keep it only if `outputStream` is still null and `currentFileName` still equals the requested name. Otherwise I close it and return without posting FLUSH. The catch block leaves the field alone. A test should call `close` or `open` with another name while a stream is being opened, and check that the dropped stream is closed and `outputStream` stays null or belongs to the current file.